The hand-written view binding classes in the editor UI, such as ThumbnailBinding, AnimatedImageBinding, ShapeImageFrameBinding, ConstrainedImageBinding and TabbedEditorBinding, depend on a project-local util.ViewFinder helper for child lookups and on EditorUiLayouts for layout resources. These bindings should use the standard AndroidX view binding lookup and the layout resource holder the rest of the UI code is moving to. The aim is one consistent way to find required child views and reference layouts across all bindings, without a custom helper. Behaviour must stay the same: the same views are bound, and a missing required view still fails as it does now.

Each binding today has a static inflate that inflates a layout from EditorUiLayouts into the parent without attaching, then adds it to the parent if attachToRoot is true. Its bind method looks up every required child with util.ViewFinder.findChildViewById and casts the result to the concrete type. A null result throws a NullPointerException built from "Missing required view with ID: " and the resource name. In ThumbnailBinding, contentLayout is simply rootView cast to ConstraintLayout, so rootLayout and contentLayout are the same object.

I'm replacing the project-local finder with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when nothing matches. That lets the existing null checks and exception messages stay untouched. The layout reference changes from EditorUiLayouts to LayoutRes using the same field names (thumbnail, animatedImage, shapeImageFrame, constrainedImage, tabbedEditor). I still need to confirm LayoutRes actually exposes those fields. I'm keeping the explicit null-check-and-throw pattern rather than something more compact, so the failure messages stay identical.

The edge cases stay as they are. A view whose type differs from the cast, for example a plain EditText under tabbedEditText, still throws ClassCastException. The module needs the androidx viewbinding dependency on its classpath, and I should check whether anything else still imports util.ViewFinder before deciding whether it can go. A test should bind each layout and assert that every field is non-null. It should also confirm that removing a required ID produces the same NullPointerException message.